When a driver turns on the objects' insurance in the payment sheet, the parking detail screen should let them see what they bought. Its insurance button should show the parking's insurance ticket, and the ticket's help button should take them to the insurer's WhatsApp. Extending a running parking with insurance switched on should also make that button appear. Today the detail screen offers no way to reach the insurance ticket.

The detail activity already builds its bottom sheets during setup. Next to the InfoBottomSheet wired through InfoSheetListener(this, 27), it creates a MicroInsuranceQuestionSheet as microInsuranceBanner, which is the offer shown after the NPS dialog closes. That offer only asks whether to buy. There is no sheet for the ticket of insurance that has already been bought, so the fab has nothing to open. On the purchase side, the base activity's parkingId is a separate nullable Long. It probably needs to be tied to selectedMicroInsuranceProductId so the chosen product actually goes with the activation and with extensions.

I'll add a microInsuranceSheet field holding a MicroInsuranceReceiptSheet and create it in the same place as the banner. Its listener will be a TaggedDelegate(this, 0), following the tag-dispatch style the activity already uses for listeners such as InfoSheetListener and ActivationClickListener, so there is no need for a new listener class. The onResult branch for that tag still has to open the WhatsApp landing. The fab's click and visibility logic also needs a look. The fab should stay GONE for an uninsured parking and show once an extension adds insurance.

The tests should pin down three things. The fab shows after an insured payment. Tapping it displays exactly one "Bens Protegidos 30 horas - bilhete" view. The ticket's submit button starts WhatsAppLandingActivity.